The add/edit collection screen no longer fits the rest of the app. It calls entity properties, a view-model delete method, picture and audio adapter callbacks and a video-picker listener in forms that the current shared code no longer offers, so it won't build. Its gallery and 360-image strings are built from helpers rather than from each picture's own path. Its identity-status branches also still open the old member screens instead of the authentication screens. I want the screen to build again, submit and delete collections correctly, and send users to the right verification step.

Today AddCollectAct reaches into its data and helpers in ways that have drifted. It reads info.gCoverImg2 and info.cName as Kotlin properties, and it writes body.cCode and body.gCoverImg2 the same way. It calls viewModel.scCaveGoodsremove with a bare gcode string. It implements OnPictureListener with a getUrl(data, type) override and passes a text argument for the upload caption. It wires the audio adapters through onAudioClick and onTextChanged, and it picks videos with an inline OnVideoFileListener. I need to line all of these up with the signatures the shared code now exposes.

The entity fields have lowercase-then-uppercase names such as cCode, gCoverImg2 and cName. Their bean accessors come out as setcCode, setgCoverImg2, getgCoverImg2 and getcName, so Kotlin probably does not map them to property syntax. I'll call the accessors explicitly. I'll do the same for item.getcName() in AddCollectSuccessAct, which reads the same field. Deletion now goes through a GcodeBody carrying gcode, matching what the view model expects. The rest of the delete flow stays as it is: the progress display, the code check and the toast.

For the two picture adapters, OnPictureListener now has showPicProgress, dismissPicProgress, add and delete hooks. This screen doesn't act on any of them, so they stay empty. The caption parameter is now called uploadTite, and I'll keep "上传更多展示图" as its value. Since getUrl no longer exists, the submitted image strings can't come from gimgOf or gimgOf3602. I'll join each kept picture's own path instead. The filter on state == 0 stays, so placeholder cells are still left out, and a null adapter still yields "". I still need to check whether path can be null on a real picture, because joinToString would turn that into the text "null".

The three audio lists switch to onRecording and onOpen. The recording callback is unchanged: PopupUtil.showYY writes path and content back and refreshes that adapter. The old comment said any text edit set isPublish to "1". With onOpen the trigger is opening a row to the public, so I'll reword the comment to say so. Behaviour then follows whenever the adapter fires that callback, and that still needs a look in AdapterUtil.

The video picker moves from the inline listener to a small dedicated listener that is handed the activity. The old version set only gvideo and left gCoverImg2 untouched before calling setVideoStatus. I want that listener to keep the same effect, and it probably needs access to gvideo and setVideoStatus from outside the class. Whether it also sets a cover image is something to confirm there rather than assume. Separately, the identity-status switch should send "2" and "3" to AuthStatusAct and "-1" to AuthenticationAct. "0" and "1" stay no-ops.

A test should pin the following. The gallery and 360 strings are the comma-joined paths of the state-0 items only, and a null adapter gives "". The submit body carries cCode and gCoverImg2 through the setters. Delete sends a GcodeBody whose gcode matches the screen's. Each status code opens the expected activity. When a collection loads, gCoverImg2 and the category text are filled from getgCoverImg2 and getcName.